Composable callbacks such as ComposableCall currently return an unclearly named G1.z_2.a as their "no result" value. That value should be the standard Kotlin Unit, used consistently across the callbacks, so the code reads plainly and matches what Kotlin callers expect from these callbacks.

ComposableCall.j holds the unit result in a local typed as G1.z_2 and set from z_2.a. It then switches on kind, re-invokes one of four composables and returns that value. The name z_2 tells a reader nothing. The same pattern recurs in many callback classes, including IndexedAction, SpacerContent, StateStepper and SettingsActions. I want all of them to return kotlin.Unit.INSTANCE instead.

I could keep a local alias to z_2 and only rename it, but that still leaves an unclear type behind every return value. The better option is to import kotlin.Unit directly, drop the G1.z_2 import and change the local's declaration to Unit unit = Unit.INSTANCE. The switch branches keep their logic. Other files get the same import swap. I still need to check whether z_2 is used anywhere else before treating it as unused. A test should confirm that invoking j for each kind returns Unit.INSTANCE.